The NPC sync tests depend on the order they run in. Three tests each set up their own sound player for NPC sequences, but other tests in the class need it too. A newly added or animated NPC plays a sound for each new sequence frame, so any test that reaches that path without its own setup fails or behaves differently depending on what ran before it. The game-tick counter also carries over between tests. Every test should start from the same clean state, so each one passes alone and in any order.

Today the per-test setup clears the scene, connection, preferences and NPC definitions, and the teardown clears the NPC table, the counts, the NPC sound queue and the script loader. `TrackedUpdater.cache` is not set there. Three tests set it to a fresh `ProjectileManager` themselves: the one whose definition 5 plays sound 1 through opcode 134, the one loading definitions from group files, and the one that calls `npc.attachment.applySequenceAt` before a walk update. Every other test inherits whatever the last of those left behind, or nothing if none of them has run yet.

That is the cause. The code comment puts it this way: an NPC's sequence plays each new frame's sound through that cache. Any test that lets an NPC's sequence step forward therefore needs it set, whether or not sound is what the test checks. Setting it once in the shared setup gives every test a fresh instance. The three local assignments then do nothing extra, and I'll drop them so the setup is stated in one place. The alternative, adding one more local assignment to each test that happens to need it, leaves the same trap for the next test someone writes.

The second leak is `client.cycle`. A game tick steps it, so tests that process packets and run ticks leave it at a different value. Anything that compares against the cycle, such as sequence frame timing or when a sound is due, can then behave differently depending on test order. Resetting it to 0 in teardown, next to the other client counters, keeps each test's timing starting from a known point. I'm putting it in teardown rather than setup to match how the NPC counters are already handled there.

Edge cases: a fresh `ProjectileManager` per test, rather than one shared static, means sounds queued in one test can't show up in another. Setup replaces the static unconditionally, so it doesn't matter what an earlier test left. I should check that none of the three tests relied on getting its own instance at a particular point. They all assigned it before binding the packet stream, so an instance from setup is equivalent. Other test classes also touch `TrackedUpdater.cache` and `client.cycle`. For example, the friend list tests run game ticks. Those classes probably deserve a look for the same kind of leak, but I'm not changing them here.

For verification, each test in the class should pass when run alone and when the class runs in a shuffled order. The sound-queue assertions in the opcode 134 test should still hold: each added NPC queues a sound and the removed one's goes. That confirms the shared cache behaves just like the local one did.